The call screen transfer test fails on Robolectric's default screen size. In the transfer picker, the user's frequent contacts (the signed-in user's own among them) sit above Carol and push her entry below the bottom of the 470 dp screen. The test should run on a phone-sized screen so Carol's entry is reachable, matching what a real user sees.

The test theCallScreensTransferControlPicksCarolAndTheTransferMovesTheCall drives the call screen's transfer control and expects to pick "user-carol". The picker lists the user's frequent contacts first, and the app includes the signed-in user's own entry among them, so Carol ends up further down. On Robolectric's default 470 dp-tall screen that position is past the visible end, so the test cannot reach her entry. The picker's ordering matches how the app lists contacts, so I leave the app alone and fix the test's environment.

I prefer to give the test a realistic phone screen rather than scroll in the test or reorder the fixtures. A per-test @Config(qualifiers = "w411dp-h891dp") does that, needs only the org.robolectric.annotation.Config import, and leaves the other tests on the defaults. I'll add a comment explaining why this test needs a taller screen. The test should still show that Carol is selected and that the transfer moves the call.